SicBoStore now exposes its controller, state holder, result holder and bet limit only through accessor functions such as `getController()`. The roll-dice history view model still reads `controller` as a property, so it no longer builds. It must compile and keep showing and updating the shared history exactly as before.

`RollDiceHistoryViewModel` reaches `SicBoStore.instance.controller` in two places. The first is at construction, where it turns `historyFlow` into the `history` LiveData. The second is inside `loadHistory`, where it writes the fetched list on the UI thread, or an empty list when the body is null. Other roll-dice view models and use cases read the same store members the same way, so every one of those call sites needs the same switch to the accessor functions, not just this file. I am not adding a property shim on the store. The point is to have one access path, and a shim would keep the old path alive.

The behaviour has to stay identical. The call order in `loadHistory` stays as it is: the flow is written, then the callback runs. A null result still clears the history to an empty list. One real risk remains. `history` captures the controller's flow once, at construction, while `loadHistory` fetches the controller again later. If `getController()` ever returned a new instance, the LiveData would stop seeing updates. I still need to check that it returns the same shared controller each time. A test should pin this down: after `loadHistory` completes, the `history` LiveData emits the loaded list, or an empty list for a null body, and the callback gets the raw result.